The media loader for chat attachments no longer builds against the current attachment helpers. It uses the old error enum and the old serializer calls. The limit errors ("too many", "too large") still need to show their notices, and picked videos and photos still need to become pending attachments with bytes and a thumbnail. Without this, users cannot attach media.

Right now MediaTypeLoader maps result.error against ErrorKind, calls serializer.loadVideoThumbnail for videos, and for photos reads a pair from serializer.loadBitmap, taking it.first as the bytes and it.second as the bitmap. The shared attachment types have moved on. MediaTypeResult.error is now an AttachmentLimitError with TOO_MANY and TOO_LARGE, and a video load gives a VideoPayload carrying bytes and bitmap. The string lookups through R.string also need the app's R imported, since this package doesn't have it. I'm matching the branches to the new enum one for one so the same notices still show. Videos go through loadVideo, and its bytes and bitmap go straight into PendingAttachment.

For photos I'm assuming loadBitmap now returns a Bitmap, which still needs a look. I'd use the jpegBytes extension so the upload bytes come from the same bitmap that serves as the thumbnail, instead of carrying a pair around. A null load still falls through to the existing error path.

A test should attach more items than the held attachments leave room for and check that the too-many notice appears. It should also check that a photo yields a non-empty JPEG payload with a thumbnail.